In the drawing canvas screen, two failure paths leave the UI stuck or silent. When image loading fails during a shuffle, the error overlay appears, but every later shuffle, whether from the button or the timer, is ignored for the rest of the session. When a save is attempted and no bitmap is available, nothing happens and the user gets no feedback. After a failed load, shuffling should work again. A save that cannot produce an image should report failure the same way other save failures do.

randomDraw bails out while randomRun is true. The comment says the flag stays set until refreshView runs after the images load. When loading fails, eTask runs instead. It shows the net error and hides the loading overlay, but it never resets randomRun. So the guard stays closed and every later shuffle is dropped. The fix belongs in eTask: clearing randomRun there matches where refreshView clears it on success. I also update the comments on eTask and randomDraw so the failure path is documented. I'm not adding a timeout or resetting the flag at the start of randomDraw. That would let the button and the timer overlap, which is exactly what the guard exists to prevent.

The two save methods, the PNG one that passes mode 2 and the JPG one, only call BitmapUtil.saveImage when they have a bitmap. Otherwise they fall through with no message to drawHandler, so any "saving" state the handler manages never ends. I'll send BitmapUtil.BM_HANDLER_SAVE_FAIL in the else branch of both. I still need to confirm that constant exists and that drawHandler handles it, probably by showing a toast and clearing progress. A test should pin down three things. A failed load followed by another shuffle actually starts a new load. The button and the timer still can't overlap during a load in progress. A null bitmap on either save path delivers the fail message.